The video conference screen no longer builds against the current detail-post view model and HTML-loading config. It still calls the old getter-style accessors and passes a `learnLocale` flag that the config no longer accepts. The screen needs to compile again and behave as before: read the loaded material detail, show post-detail errors in a dialog, and render the conference description in the user's chosen app language, falling back to English when none is set.

The fragment reads the detail once with `detailPostViewModel?.getLearningMaterialDetail()?.value` and observes errors through `getReqPostDetailError()`. Both now appear to be plain properties: `DetailCBTActivity` and `QuizFragment` read `learningMaterialDetail` directly. So I switch to `learningMaterialDetail?.value` and `reqPostDetailError?.observe`. This changes no semantics. The read stays a one-shot snapshot, so if the detail is still null the conference block in setView is still skipped, as the existing comment says. The error observer body stays the same.

The description call is the real decision. `LoadHtmlConfig(learnLocale = true)` no longer exists. `WebDescriptionLoader` now passes `locale = LocaleHelper.getLanguage(fragment.requireContext()) ?: "en"`, and I follow that same pattern rather than inventing a new boolean or dropping the argument. Dropping it would probably leave whatever default the config has, which might not match the user's setting. The `?: "en"` handles a null language. I need to import `LocaleHelper`. `requireContext()` is called while building the view, when the fragment is attached, so it should not throw there. Other files across the project get the same accessor and config renames, so I should search for any remaining `getLearningMaterialDetail()` callers. To test, I should check that the module compiles. I should also check that the description renders with the configured language and with no language set, and that a post-detail error still opens the alert dialog.